This content-lambda class in the explore, favorites and track-selection screens does not build against the real Kotlin standard library and Compose runtime. It calls names that those libraries do not provide: a unit singleton field, a composable-lambda wrapper, string-blank and list-take helpers, a single-item list builder, and a track field that does not match the track type. Each should resolve to the actual library API or the real field, with no change to what the screens show or play. The file has to compile cleanly alongside the other screen and background-task classes.

Today `ContentLambda6.invoke` switches on `kind` and, for the category-detail case, fills a `LazyListScope` with header, loading, error and section items. It wraps each composable body in `ActionState(key, true, body)`. It tests the error text with `StringUtils.isBlank` and caps the popular list with `CollectionUtils.take(list6, 8)`. The favorites case builds an empty-state item or an indexed list the same way. The track-tap case reads `trackInfo.uri` and hands `ExploreScreenKt.listOfSingle(trackInfo)` to `MusicHelpers.playSelection`. The method returns `Unit.a`. None of these resolve against the libraries the project builds with, so the class fails to compile even though its logic is sound.

The cause is naming, not behaviour. The unit singleton in Kotlin is `Unit.INSTANCE`. A restartable composable lambda with a key and a tracked flag is `ComposableLambdaImpl`. Its constructor probably takes the same three arguments that `ActionState` receives here, but I still need to confirm that against the Compose runtime version in use. Blank checks live in `kotlin.text.StringsKt` and `take`/`listOf` live in `kotlin.collections.CollectionsKt`. The track type most likely names its field `url`, not `uri`, and I will check `TrackInfo` before relying on that. The local still keeps the name `trackUri`, and that name feeds only the debug log. I also need imports for `MutableState`, `ComposableLambdaImpl`, `Unit`, `StringsKt` and `CollectionsKt`.

I could instead add small shim classes named `ActionState`, `StringUtils` and so on that forward to the library. That keeps two names for one thing and fails to match the neighbouring classes. `BackgroundTaskLambda` and `SonoteBackgroundTask` are moving to the library names directly: `Unit.INSTANCE`, `Ref.BooleanRef`, `StringsKt.toLongOrNull` and `BuildersKt.launch`. Using the real APIs keeps the codebase uniform and removes a layer a reader would have to chase.

Every argument must stay exactly as it is. The composable keys, the integer group keys such as -1829309012 and 2039820996, the `true` tracked flag and the trailing `2` to `LazyListScope.F` all stay put. The `ComposeProperty` and `OrderedTrackFunction` byte selectors stay too. Changing any of them would alter recomposition identity or item keys. The comment notes that header keys are fixed strings and must appear once per list. That constraint is unaffected, because only the wrapper type changes. The favorites empty and spacing keys still concatenate the category name.

Some edge cases need care. The error branch guards against null before calling `StringsKt.isBlank`, so a null error and a blank error both still fall through to the content sections. An error with real text still shows the error item. The loading item still shows only while loading with no loaded content. `CollectionsKt.take` with a list shorter than 8 returns the whole list, and with 12 items it returns 8, as the comment says. `CollectionsKt.listOf(trackInfo)` returns an immutable one-element list. I should check that `playSelection` never tries to mutate the list it receives. Playback still starts at index 0 with the final flag `true`.

Testing should pin down behaviour, not just compilation. For the category screen I want these cases covered. Loading with no content yields only the loading item. A null or blank error yields the sections that have content. A non-blank error yields only the error item. A popular list of 12 gives 8 rows. For the track-tap case, a test should confirm that the selection reaches the player as a single-item list at index 0, and that the UI flag is cleared before playback begins. The other files changing alongside should build together with this one.